Every activity that shows an interstitial repeats its own teardown in onDestroy: dismiss the progress dialog, then unregister the ad-load callback. The copies have drifted, with different null checks and differently named manager fields. Teardown should behave the same everywhere so that no screen leaks its callback or crashes on destroy.

In TeamSquadsAcActivity, the interstitial setup saves the MediationManager it receives into an adManager field only so onDestroy can remove adLoadCallback from getOnAdLoadEvent() later. onDestroy also dismisses progressDialog if it is showing. Other activities do the same with their own twists. TitleWinnerActivity removes the callback without checking its manager for null. AuctionPlayerActivity calls sample.adManager with no checks at all. Some activities null out the callback afterwards and others do not.

I will move this work into one shared sample.releaseInterstitial(progressDialog, adLoadCallback) that does the null checks itself. Then the per-activity manager field and its assignment can go. This only works if the manager each activity registered on is the same instance as sample.adManager, which is probably true but I still need to check. requestQueue.stop() and super.onDestroy() stay in place. A test should pin down that the dialog is dismissed, the callback is unregistered, and a null dialog or callback does not throw.